The theme file does not build against the real Compose API. It relies on unclear references: a helper object supplying the fallback Material colors, a `Color.i` member, a `.c()` call on the Material colors for the default content color, and type names that disagree with the actual colors and shapes classes. The shapes class in the same package also types its `material` field with an unclear name. The theme should compile and read plainly. Its fallbacks, the default content color and the helper accessors should all use standard Compose Material types and values and the project's real theme classes.

Right now the theme file builds its fallback `myColors` from `e1_2.c()` and pads the extra color slots with `Color.i`. It wraps `Shapes()` in `AppShapes` and, in `ProvideLocals`, provides `LocalContentColor` as `colors.material.c()`. None of those are standard Compose names. `Color` has no `i` member and `Colors` has no `c()`, and what the imported `app.ui.lambdas5.e1_2` helper is meant to be is unclear. The shapes data class also declares its `material` field as `r6_2` even though `myShapes` passes a Material `Shapes()` into it. The types used here (`AppColors`, `AppShapes`) also do not line up with the class the shapes file actually declares, which is `MyShapes`. The file cannot compile against the real theme classes as it stands.

The fix is to replace every unclear reference with the Compose value it most plausibly stands for. For the fallback Material palette I'll use `lightColors()` from `androidx.compose.material`. It is the library's default palette and matches what `MaterialTheme` falls back to without an argument. The padding slots become `Color.Unspecified`, which is the Compose sentinel for "no color" and fits a fallback that is only read when no `ProvideLocals` is above the reader. The fallback dimensions comment already describes that kind of deliberately empty default. Everything in the app color container other than the Material palette and the `emptyList()` gets this sentinel.

For `LocalContentColor` I'll provide `colors.material.onSurface`. `.c()` on `Colors` is unclear, so this is my reading of intent rather than a proven equivalence, and I should confirm it against how screens render text today. `onSurface` is the natural default for content drawn on the theme's surfaces. The alternatives, `onBackground` or `primary`, would change the default text color app-wide, so I'm avoiding them. I'm not writing an explicit `contentColorFor` lookup at this level either, because there is no single background to key it on.

The type names follow the real classes: the shapes wrapper is `MyShapes`, and its `material` field becomes `androidx.compose.material.Shapes`. The colors container is referred to as `ReweColors` everywhere it appears: `myColors`, the positional construction in `AppTheme`, both `ProvideLocals` parameters and the `appColors()` return type. `appShapes()` now returns `MyShapes`. I still need to check that the colors class is really declared under that name with this parameter order, since the comment in `AppTheme` notes that `clubPrice` goes last. Anything else importing `app.ui.lambdas5` or using `AppColors`/`AppShapes` probably needs the same treatment, so I'll search for remaining call sites.

For tests, the clearest things to pin down are a few values. The fallback `myColors.material` should equal `lightColors()` and its extra slots should be `Color.Unspecified`. `myShapes` should equal `MyShapes(Shapes())`, which works because data class equality depends on `material` alone. A composition test inside `ProvideLocals` should check that `LocalContentColor.current` equals the active palette's `onSurface` in both light and dark mode, and that `appColors()` and `appShapes()` return the provided instances.